The line-bounds calculator's fields and locals are named for the wrong things, and that makes the height math misleading. A field called `context` holds the layout direction, a field called `layoutDirection` holds the resolved text style, and the two cached floats are called ascent and descent when they actually hold the per-line step and the first line's height. The measured sample heights are also named as widths. Please rename them so each name matches what it stores. Reading or reviewing the max-lines height calculation should not require mentally remapping every name. Behaviour must stay exactly the same.

The calculator lays out two small samples the first time `getLineRange` runs and caches the results in two floats that start as NaN. The first sample is measured with one line and the second with two. The code stores the difference between the two heights in `cachedAscent` and the first sample's height in `cachedDescent`. For any `maxLines` other than 1, it computes the height as the rounded value of `(maxLines - 1) * cachedAscent + cachedDescent`. A negative result is clamped to 0, and according to the comment the height is also capped at the constraints' maximum height. So the "ascent" is really the extra height each added line contributes, and the "descent" is the height of a single line. Neither has anything to do with font ascent or descent.

The constructor has the same mismatch. The parameter `layoutDirection` is stored in a field named `context`. The field named `layoutDirection`, typed as `Text`, holds the result of `Geometry.resolveDirection(text, layoutDirection)`, which is the style handed to both `TextLayoutHolder` instances. Inside the method, the sample heights are read from `.height` but assigned to locals named `firstWidth` and `secondWidth`. The existing comment already describes them correctly, with 20 as the base, 18 as the step and 56 for three lines, but it contradicts the names beside it.

I'm going with a straight rename rather than restructuring, for example by pulling the measurement into a helper or caching a single combined value. The logic is correct and the cache already works. Any structural change would risk altering rounding or the NaN check for no gain. The new names are `layoutDirection` for the direction, `resolvedStyle` for the resolved text, `cachedLineStep` and `cachedFirstLineHeight` for the two cached values, and `firstHeight`/`secondHeight` for the locals. With those, the formula reads as "extra lines times step plus first line height", which matches the comment.

There are two places where a rename could silently change behaviour. The cache check reads both cached fields into locals before testing for NaN, so I have to keep each local paired with the right field. The step must still be second minus first, and the first-line height must still be the first sample's height. The `maxLines != 1` branch, the clamping and the constraint cap must stay as they are.

These fields are public, and so is the static `cachedInstance`. Any code elsewhere that reads `context`, `layoutDirection`, `cachedAscent` or `cachedDescent` directly will break or, worse, pick up a differently typed field under a reused name. `layoutDirection` is exactly that case: it moves from the resolved `Text` to the `LayoutDirection`. I still need to search the project for every access to these fields and update each one. In the same pass I'm correcting a nearby comment in the section renderer that says `ErrorState` shows the message when the check right below it is `loadState instanceof EmptyPage`.

A test should pin the arithmetic so the rename can't swap the two cached values unnoticed. With samples measuring 20 and 38, `maxLines` of 3 should give 56, provided the constraints allow it. The test should also check that a second call reuses the cached values instead of measuring again, and that a computed negative height still comes out as 0.